SelectTagFragment no longer compiles against the reworked base classes and shared utilities. LoadingFragment has renamed its hooks: the load-at-start switch and the content-view factory have new names. The global application accessor has moved, and the drag-to-reorder callback now lives in a different widget package. The tag grid adapter is also now the one shared under the main fragment's adapter package. The tag selection screen needs to build and behave as before: loading stays off until the fragment asks for it, the cache uses the application context, and tags can still be dragged and tapped.

SelectTagFragment switches off the base class's automatic loading in onAttach by calling setLoadingEnabled(false). That comment says this must happen before the base fragment uses the flag. It builds its LocalStore from AppContext.get() and inflates frag_select_tag in createView. setupList creates a TagLabelAdapter with the selected and available tags. It wraps the adapter in a DragCallback for an ItemTouchHelper and registers a TagLabelAdapter.OnTagClickListener. The base classes and helpers around it have been renamed, so every one of those references now points at something that is gone.

The sibling fragments show the new vocabulary. LoginFragment overrides createContentView, and the list fragments override createBarView. So in LoadingFragment the content hook becomes createContentView, and the loading switch becomes setLoadOnStart. The application is now reached through AppGlobals.application, and the touch callback is ItemTouchCallback in widget.recycler.touch. The adapter to use is TagAdapter in ui.fragment.main.adapter. I'll make the fragment follow these names rather than add compatibility shims in the base class. Leaving old names alive beside new ones would let other fragments drift between the two conventions.

The order in onAttach matters. setLoadOnStart(false) has to stay right after super.onAttach and before anything else. I am assuming the renamed flag is still read later in the lifecycle, as the old one was; that needs a check in LoadingFragment. I should also confirm that AppGlobals.application is already set by the time a fragment attaches. I should also confirm that createContentView's parameter list here, an inflater and a nullable container, matches what LoadingFragment declares. LoginFragment's version also takes a Bundle, but that comes from BaseFragment and may differ. TagAdapter must still expose setItemTouchHelper and a nested OnTagClickListener with onTagClick(View, int). ItemTouchCallback must accept the adapter in its constructor.

To verify, the fragment should compile with @Override on createContentView. Opening the tag screen should not start a network load on its own. Long-press dragging should reorder tags in the four-column grid, and tapping a tag should still reach the onTagClick handler.